The engine class has many methods and parameters whose names do not say what they do. The item getters that the Java interface uses for Google Play are called getVersionCode, getGameString, getGameText, getGameLabel and getGamePath. The item-info request is called showPermissionRationale. Many stubs take parameters like i, i2, requestId, key or value that say nothing about the data. Anyone reading the interface layer or filling in these stubs is misled. The names should describe each method's real role and each argument's meaning, with no change in behaviour.

Right now KineticJavaInterface's google_play_func_get_item_num and the four per-index getters call engine methods named getVersionCode, getGameString, getGameText, getGameLabel and getGamePath. The item-info entry point, which splits a comma list of ids, calls showPermissionRationale. Those names suggest app versions, generic game strings and Android permissions, but the only caller uses them to get an item count, item id, title, description and price, and to ask for item info. showPermissionRationale even hands its array to a GetItemInfoRunnable, so the name contradicts the body. Many empty stubs have the same issue on a smaller scale. The websocket and socket.io stubs all take requestId, key, value or className. The Mobage and PartyTrack stubs take name, key, value or index. marketLogin takes hasFocus, and the dialog callbacks take a bare i.

I want the names to follow the caller's meaning, so I am renaming the engine methods to match the interface functions that call them: googlePlayGetItemNum, googlePlayGetItemId, googlePlayGetItemTitle, googlePlayGetItemDescription, googlePlayGetItemPrice and googlePlayGetItemInfo. One option is to leave the engine names alone and add clearer wrappers. That would leave two names for each operation and keep the misleading ones in the class, so a straight rename is cleaner. The bodies stay exactly as they are. googlePlayGetItemNum still returns gameData.getVersion(), and the id, title, description and price getters still read getTitle, getMessage, getDescription and getLabel on gameData. The accessor names on gameData are just as unclear, but renaming them is a separate step and probably needs a look at where else they are used.

The parameter renames do not change any signature. They only change what a reader sees. I am giving the websocket stubs a handle and a url or data. The socket.io stubs get managerHandle, url, sid, origin, event, dataKinds, dataStrings, dataList and ack. The others get onActivityResult's standard requestCode, resultCode and data, a dialog id, itemId, authorizeToken, userId, storeType, verKey, price, currencyCode, quantity, debugFlag, check, title and message. Since these are stubs with empty bodies, nothing inside needs updating. In onCreateDialog and onPrepareDialog, the new id has to replace i in every comparison and every forwarded call, including the VaUtil fallbacks. The offsets (+2000, +2001, +2002) and the branch order must stay as they are. While in onPrepareDialog I notice that the 2001 and 2002 branches call the prepare methods in the opposite order from onCreateDialog's create methods. That deserves its own look and is not part of a pure rename.

The method renames do affect callers. KineticJavaInterface has to switch all six call sites to the new names. Its null-to-empty-string mapping and its split of detail on commas stay unchanged, along with their comments. Before I finish, I need to check the rest of the project for any other reference to the old names. A reflective or native caller would not fail at compile time, so a search is the only safeguard there.

There is also a small comment fix nearby. DrawFrameTask's run comment should say it runs on progressExecutor's thread instead of the Timer's thread. I still need to confirm that against how the task is scheduled.

For testing, the main check is that the project compiles with no leftover references to the old names. The next check is that each google_play_* interface function still returns the same values as before. A test should pin down that a null item field still comes back as "". It should also check that the count still comes from gameData, which has to be set through setGameData before the count is read. Finally, a detail string like "a,b," should still produce two ids for googlePlayGetItemInfo.